The date-range hook in the history query base class is named `removeParam`, but it doesn't remove anything. It builds the begin/end date query fragment that subclasses and anonymous pages override. A separate dialog method in the e-contract page shares the same misleading name. Both should be renamed after what they actually do.

`CPageQueryHisBase.removeParam(startDate, endDate)` returns "&strdate=" + start + "&enddate=" + end. The method that reads the begin and end buttons passes their text through it to build the URL parameters. Subclasses override it to change the parameter names: the cancel-action page uses bgn_date/end_date, the joint-card list uses appbegindate, and several anonymous pages in CContentManager use begindate or startdate. CPageQueryTodayandHis calls it through super. The name hides its purpose, and CPageEContractQuery has an unrelated public `removeParam(param, title)` that shows a contract dialog, which makes things more confusing. I'll rename the base method to `dateRangeParams` and update every override and call site, keeping the signatures, the `final`/`protected` modifiers and the returned strings unchanged.

Since CPageEContractQuery extends CPageQuerybase rather than the history base, its method isn't an override. I'll rename it on its own to `showContractDialog`, update the callers in that class and in CTrade, and rename `dialog2` to `contractDialog` while I'm there. If any override is missed, it becomes a plain method that is no longer an override, and its `@Override` annotation should then flag it at compile time. A test should confirm each page still produces exactly the same URL fragment for a given date pair.